Bluetooth receipt printing breaks on minimal content. A print job with no blocks should send nothing and not fail. A block that has no format of its own, in a job that has no overall format either, should still print its text once, in plain form. This should hold for the HDT312 and P25 printers, so simple receipts print reliably.

The printer classes (HDT312Printer, P25Printer and the others built on the service) probably take for granted that a PrintContent carries a list of print blocks and that each block gets its styling either from its own format or from a global one. A fresh PrintContent with nothing set may hold a null block list. A block built with a null format, with no global format to fall back on, leaves the formatting path with nothing to read. Either case can throw, or send bytes that do not reflect the text. I want each printer to treat a missing block list as empty and send nothing. A block with no format from either source should count as default alignment and size, and its text should go out exactly once.

I'll put these defaults where the format is resolved, not add null checks in each printer, so every model behaves the same way. The test prints an empty PrintContent and then one with a single unformatted block on HDT312, checking that the text arrives before the feed lines. It then sends the same content through P25 and expects the plain line followed by a newline inside its frame.